FileUtil leaks file handles when reading fails. Both the byte-array reader and the ArrayList deserializer only close their streams on the success path, so an exception from read or readObject leaves the file open. Repeated failures can exhaust descriptors or keep files locked. Streams should always be closed, whatever happens during the read.

Right now the byte reader opens a FileInputStream, sizes a buffer from file.length(), reads into it, and calls close afterwards. The list loader builds an ObjectInputStream over a FileInputStream, casts readObject() to ArrayList, then closes both. In each case close only happens after the read returns normally. If read throws, or if readObject throws ClassNotFoundException, a ClassCastException or an IOException, control jumps to the outer catch and the stream stays open. The ObjectInputStream constructor can also throw on a bad header, and then fileIn is never closed.

I'll wrap each stream in try/finally and leave the outer catch blocks as they are, so callers see the same results and the same error handling. For the object reader I need two nested finally blocks. The outer one closes fileIn even if creating the ObjectInputStream fails. The inner one closes objectIn once it exists. Closing fileIn after objectIn has already closed it should be harmless, but that's worth a quick check. I'm not using try-with-resources because I'm not sure which language level the project targets. A test should feed in a corrupt or truncated serialized file and confirm the method returns without leaving the file open. On Windows, deleting the file afterwards should succeed.